Chunk rows for a download are no longer written correctly once the chunk model exposes its size and stride under different accessor names. Saving must keep filling the existing chunk size and next chunk offset columns, so interrupted multi-threaded downloads still resume from the right places.

Right now the helper that builds the row values for a download thread reads the chunk size and next-chunk offset through getChunkSize() and getNextChunkOffset(). The reshaped DownloadThread describes a chunk as start, position, length and step. It still keeps getCurChunkStart() and getCurChunkPos() as aliases, but for the size and stride it offers only getLength() and getStep(). So the two puts for DOWNLOAD_THREAD_CHUNK_SIZE_FIELD_NAME and DOWNLOAD_THREAD_NEXT_CHUNK_OFFSET_FIELD_NAME need to read those instead. I could add more aliases to the model, but pointing the helper at the new names keeps the model smaller, and the values mean the same thing.

The column names stay the same, so stored rows keep their meaning and the schema is untouched. The code that reads a cursor back into a DownloadThread probably needs a look too. The constructor takes chunkSize before nextChunkOffset, so swapping the two would quietly break resume. A test should save a thread row and load it back, checking that the length and step survive unchanged. The end-to-end download job test should show that a download that is paused and resumed with several threads finishes with correct bytes.